The favourite shops list misbehaves as rows are recycled while scrolling. A row can show the wrong shop image when Glide is still loading an image for the row's earlier shop. Badge updates started for a row's previous binding keep running and can write stale badge state onto the reused row. Separately, the navigation-entry check crashes with a null pointer when an app has no menu list. Recycled rows should always show only their current shop's image and badge, and a missing menu should simply mean "no entry".

In onBindViewHolder the image branch either starts a Glide request into holder.imgShop or sets bmpImage directly. When a recycled holder takes the direct-bitmap path, a Glide request from its previous binding may still be pending, and when it completes it overwrites the bitmap I just set. Clearing Glide's target on holder.imgShop, using Glide.with(context).clear, before setImageBitmap cancels that stale request. The Glide branch itself probably needs no extra handling, because a new into() on the same view replaces the earlier request.

The badge logic is an anonymous Runnable posted with a delay of 500 and then re-posted every 200 until activity.allLoaded. Each bind creates a new Handler and a new runnable, and nothing cancels the old one. A reused holder therefore has several runnables polling, and the older ones capture the earlier position's data, so whichever runs last sets the badge. I could keep one Handler per holder and call removeCallbacks, but the Handler is created per bind here. A cheaper fix is to store the current runnable on the ShopViewHolder as badgeRunnable and have run() return early when holder.badgeRunnable is no longer this. Stale runnables then drop out at their next tick, including during the allLoaded polling loop.

In hasNavigationEntry, listMenu can be null, and the for-each loop throws on it. I add a guard that returns hasEntry unchanged. I place it after the activity.appId assignment so that existing side effect still happens. A test should bind a holder twice with different shops and check that only the second binding's badge is applied. It should bind the direct-bitmap path after a pending Glide load and check that the bitmap remains. It should also call the entry check with a null menu.